Several places in the app pass bare numbers where Android offers named constants: the preference mode 0 in Main2Activity and elsewhere, plus visibility codes, a view id, a Snackbar duration, an SDK level and a crop request code in other classes. Readers have to decode each number, and some comments exist only to say what a number means. Replace these with the named constants so the code reads on its own, without changing behaviour.

Main2Activity opens "MyPrefsFile" three times with mode 0. Two calls sit in the topic-subscription block that checks and sets "subToTopic", and one sits in the login path that reads "userIdUpdate". A comment there notes that mode 0 is MODE_PRIVATE, which shows the number needs explaining. The activity is a Context subclass, so MODE_PRIVATE can be used directly, and its value is 0, so opening the same file behaves exactly as before. I'll trim the comment so it keeps only the part about the subscription flag, which is still useful: the flag is written immediately and does not wait for subscribeToTopic to finish.

The same cleanup has to cover the other readers and writers of these preferences. TokenUpdateListener writes "userIdUpdate" but isn't a Context, so it needs an import and Context.MODE_PRIVATE. SessionManager and AppRater need Context.MODE_PRIVATE too, though they already have Context. Other classes get the same treatment: View.VISIBLE and View.GONE, android.R.id.content, Snackbar.LENGTH_SHORT, Build.VERSION_CODES.N, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. Every constant has the same value as the number it replaces, so nothing should change at runtime. A test worth having checks that the subscribe-once flag and the "userIdUpdate" flag still read and write the same preference file.